The crash component interface refers to its coroutine scope and HTTP client through unclear type names, kotlinx.coroutines.a0_2 and okhttp3.a0_2, instead of the real library types. These are hard to read and hard to match against callers. They should name CoroutineScope and OkHttpClient directly.

Right now CrashComponent2 declares getCoroutineScope() as returning kotlinx.coroutines.a0_2. Its nested factory's create() takes an okhttp3.a0_2 httpClient. Both names are unclear and say nothing about what they hold. Judging from the parameter name and from how the factory holder and builder use it, the client is an OkHttpClient and the scope is a CoroutineScope. I'll write those fully qualified names rather than import them, so each spot keeps its current style.

The interface can't change alone. Every implementer and caller has to agree. The create() override in CrashComponentFactoryHolder needs the same okhttp3.OkHttpClient parameter. CrashComponentBuilder's constructor and initialize() take the client too. SdkComponent2's getCoroutineScope() and SensorEngineApi's getHttpClient() and create() carry the same unclear types. The provider fields typed pb.e_2, and the pb.d_2 and pb.b_2 helper calls, also probably mean dagger.internal.Provider, InstanceFactory and DoubleCheck. Other files probably carry these names as well and still need a look. A compile of the whole module is the real check that signatures match. A test that builds the component through create() with a real OkHttpClient and reads getCoroutineScope() would pin the wiring.